GridLayoutSpaceItemDecoration sits loose in the general view adapter package, next to feature adapters, so item decorations are scattered and hard to find. It should be grouped with other RecyclerView decorations in a dedicated decoration subpackage, and every user should keep compiling after the move.

This file imports GridLayoutSpaceItemDecoration from com.dravivia.pos.presentation.view.adapter. It also pulls in HorizantolRecyclerViewSpaceItemDecoration from the setting adapter package, so spacing helpers are spread across several places. I am relocating the grid decoration into an adapter.decoration subpackage. The class stays the same; only its package changes. Every file that imports it, here and in the cashier, commodity, setting, dialog and account screens, needs its import pointed at the new package. Otherwise the build breaks. I prefer that to leaving a forwarding class in the old location, which would keep the clutter.

HorizantolRecyclerViewSpaceItemDecoration could move along too, but I am leaving it where it is for now to keep the scope narrow. I still need to search for any remaining references to the old package, including fully qualified uses outside import lines. No behaviour changes, so a clean compile is the real check. Grid spacing on these screens should look the same as before.